In ComponentClassLoader, the local variables that hold a package's parent-versus-local decision are all called "store", and nothing about that name says what true or false means. A reader has to trace through addParentPackage and addLocalPackage to learn that true means "delegate to the parent loader". The wildcard check and the temporary-directory setup have the same problem: names like "ptr", "nat" and "lib" describe nothing, and one comment says "native library" when the code reads the libext directory. Please rename these and fix the comment. Behaviour must not change at all.

The packages map in this class stores a Boolean per package name. addParentPackage puts true and addLocalPackage puts false, and checkParent returns that value to decide whether a class is loaded through the parent. So the value answers one question: should the parent loader be used? Yet every method that reads it, namely checkParent, addParentPackage, addLocalPackage and getPackageValue, calls it "store", and checkWildcard takes a boolean parameter of the same name. That name hints at "whether to store" or "the stored thing" and hides the meaning of true. A reader meeting "else if (!store)" in addParentPackage has to work out for themselves that it means "this package is already marked local".

I'll rename the variable to useParent everywhere it carries this value. Then "if (!useParent) log can't change local setting" reads correctly on its face. Naming it after the map, such as "packageValue", would still leave the meaning of true unstated, so naming it after the decision is better. In checkWildcard, the Boolean fetched for a "stem.*" key is named "ptr", which is meaningless. It holds the parent setting of a wildcard entry, so wildcardUseParent fits and sits clearly beside the useParent parameter.

In createTmpDir, the comment refers to "the native library directory", but the property read is ".libExtDir". The local "nat" is a File for that libext directory, and "lib" is its parent, under which "tmp" is created. I'll call them libExt and libExtParent and correct the comment to speak of the libext directory. The error text "Unable to create temporary directory for native cache" stays as it is, since it is user-facing output and this is meant to be a pure rename.

The comparisons need some care. In checkWildcard, "useParent != wildcardUseParent" compares a primitive boolean with a Boolean, so Java unboxes and compares values. The existing comment says so, and I'll keep it with the new name. The null check runs first, so unboxing cannot fail. The later "useParent != entry.getValue()" in the extension loop likewise unboxes, and stays a value comparison as long as the parameter remains a primitive boolean. I must not change its type. In getPackageValue, the loop "while (useParent == null)" walks up the dotted name until a wildcard hit or no dot remains, and the name change alters none of that. In checkParent, the name "name" is already taken by a parameter, so I must make sure the new identifier collides with nothing in any of these scopes. useParent, wildcardUseParent, libExt and libExtParent don't appear elsewhere in these methods as far as I can tell, but I'll compile to confirm.

Nothing outside the file should need changing. All the renamed identifiers are locals or a private method's parameter, and no signature visible to callers changes. The log messages and the Javadoc wording on addParentPackage and addLocalPackage stay untouched. I'll still grep the project in case anything refers to these names by text, which is unlikely for locals.

Since behaviour is meant to be identical, tests should confirm that existing behaviour holds rather than test anything new. Useful cases:
- A wildcard such as "a.b.*" set to parent makes checkParent return true for "a.b.c" and caches it.
- A package never defined locally or by ancestors resolves to local.
- Calling addLocalPackage after the package is already marked parent logs the error and keeps true.
- Conflicting wildcard and explicit settings still log the stem and extension conflict messages.
- createTmpDir still puts "tmp" under the parent of the libext directory.